The ready-start dialog creates a MediaPlayer for the "readygo" sound every time it runs, even when the sound effect setting is off. That player is never played or released. A player should exist only when the sound will actually play, so players stop leaking.

Right now the dialog calls MediaPlayer.create for R.raw.readygo before it checks sound_effect. When SharedUtil returns an empty value, the tick path closes the dialog and nothing uses that player. Nothing ever releases it either, so each round without sound leaves a native player behind. The fix is to create the player inside the branch where sound_effect is non-empty. That is the branch where the sound's completion closes the dialog, TiemrDataLen is zeroed and the handler queue is cleared. I'd rather avoid creating it eagerly and releasing it in the else path, because building a resource only to discard it adds nothing.

The caveat is that mMediaPlayer may now stay null when sound is off. Any code that touches it on that path, such as dismiss or cleanup, still needs a look for a null guard. A related onCompletion elsewhere now stops and releases the mp argument rather than a field that may have been replaced. A test should check that no player is created when sound_effect is empty, and that one is created and closes the dialog on completion when the setting is on.